The latest-location REST method stores its resource path in a field named absolutionResourcePath, which is a typo. The constructor parameter is already called absoluteResourcePath, so the mismatch is confusing to read and search for. Rename the field so the naming is consistent. Request behaviour must not change.

LiveTrackingGetLatestLocationRestMethod receives the injected path as absoluteResourcePath and assigns it to a private field spelled absolutionResourcePath. The URI builder then reads that field, replaces the {userId} and {obuId} placeholders, and passes the result to URI.create. The only problem is the misspelled field name. It is harmless at runtime but looks like a different concept from the parameter it copies. I rename the field to absoluteResourcePath and keep the constructor's this-qualified assignment. The field is private, so the only other place to update is its use in the URI construction. No injection names or signatures change.

Because this is a pure rename, behaviour stays identical. The @Named binding, the placeholder replacement order, and the URI.create failure on leftover braces all remain as they are. A small test is still worth having. It builds the method with a path containing both placeholders, such as 7 and 42, and checks the resulting URI. It can also check that a template with an unreplaced placeholder still throws IllegalArgumentException.